When a custom certificate path is supplied, the command-line parser sets the WebLogic system property that skips SSL hostname verification. Hostname verification should stay in effect in that case. Separately, session types such as lspatches, apply, deploy and rollback are matched by exact case, so a differently cased command skips its option validation. Both should work.

In the branch that enables JSSE (probably the one entered when -custCertPath is given), the parser sets weblogic.security.SSL.enableJSSE and weblogic.SSL.JSSEEnabled to "true". It also sets weblogic.security.SSL.ignoreHostnameVerification to "true", which switches hostname checking off for every connection the tool makes. I keep the two JSSE properties as they are and set the ignore property to "false". I don't drop the call, because an explicit "false" also overrides any earlier value of that property in the JVM. A test should run lspatches with -custCertPath and a certificate file. It should check that no syntax error is flagged and that the property reads "false".

Further down, the session-type dispatch compares OPatchOMSEnv.getSessionType() against "lspatches", "apply", "deploy" and "rollback" with equals. A session typed in another case, for example "LSPATCHES", falls through every branch and skips the invPtrLoc, patch location and rollback checks. I switch those comparisons to equalsIgnoreCase. I leave the otherArgs[1].equals("deploy") check in the rollback branch alone, since it compares a positional argument and not the session type. Other code that reads the session type probably still uses exact matching, and that needs a look so that a differently cased command is not validated here and then handled inconsistently later.